The Apache HttpClient 4.3 exit-call decorator still sits on the generic interceptor base, with its hooks named for generic interception. The HttpClient 4 decorator is moving to the shared HTTP-call handler base. The 4.3 decorator should move to it as well, so both HTTP client decorators go through the same path.

Right now ApacheHttp43Decorator extends AbstractInterceptor and overrides two hooks. unwrapResult(Object[] args) logs a warning and returns null when args is null or empty. intercept(target, className, methodName, args) builds the ExitCallInfo2 for the outgoing request. ApacheHttp4Decorator is being rebased onto AbstractHttpCallHandler, whose hooks are buildResult and buildRequestInfo with the same parameters. If the 4.3 class keeps the old base, the two HTTP decorators split, and the @Override annotations would no longer match once the HTTP path relies on the new hook names.

So I change the superclass and rename the two overrides, leaving their bodies alone. The null and empty argument guards in both methods stay as they are, and so does the warning. Adding a third base class or a parallel adapter would only add indirection. I still need to check that AbstractHttpCallHandler declares both hooks as protected with matching signatures. I also need to check whether anything calls the old names directly. A test should run the 4.3 decorator through the handler and confirm it still builds an ExitCallInfo2 and still returns null on empty args.